In the VIP list screen, a failed load-more skips a page. The page counter is advanced before the request and is never moved back, so the retry asks for the next page. A failed first load also leaves the pull-to-refresh spinner running. Retries should re-request the page that failed, and a failed refresh should stop the spinner.

Right now onLoadMoreRequested increments page before calling getNet(false), so that setListData sees a page above 1 and appends. When httpResponse reports a failure, or setListData gets a non-zero code, the only step is adapter.loadMoreFail(). The counter stays advanced, so tapping retry fetches page+1 and one page is silently lost. A failed page-1 request never stops pullRefreshLayout either. Probably only the success path in setListData stops it.

I'll decrement page on failure, where it is already known, and keep the pre-increment rather than move the increment to the success path, because setListData depends on the advanced value to decide whether to append. In httpResponse's failure branch I'll check page == 1 and call pullRefreshLayout.setRefreshing(false) in that case; otherwise I'll call page--. In setListData's non-zero-code branch I'll guard with page > 1 so page never drops below 1. Whether that branch already stops the spinner for page 1 still needs a look. The sibling list activities need the same fix. A test should pin down that a failed page 3 leaves page at 2, so the retry asks for page 3 again, and that a failed page 1 stops refreshing and leaves page at 1.